Several GUI tests fill their spreadsheet grids by calling setValueAt and setObjetoIdSpread directly inside one EDT block. That skips the cell editor and whatever the screen does when a user commits or picks a value. The tests need to fill grid cells the way a user would, so that they exercise the real editing path and catch bugs in it.

Right now preenche in this test adds a row to the Dc07 spread. Then, in one emEdt lambda, it writes "Z9 VALOR DOIS" into "Campo Valor" with setValueAt and sets the tipo, condpgto, port and oper navigation controls with setObjetoIdSpread. A separate emEdt call sets lcto the same way. These calls write straight into the model, so any listener, validation or lookup that fires when a user edits a cell probably never runs. The same pattern appears in the other screen tests, so I am moving them all onto the shared digitaNaCelula and escolheNaCelula helpers.

In preenche, only addRow stays inside emEdt. Each cell write gets its own helper call outside that block, because the helpers probably have to drive the editor and wait for it. Doing that from inside one EDT runnable would likely block or deadlock. The argument order changes to row, then column name or id, matching the helper signatures. A test should pin down that the saved record still carries these five ids and the typed value.